The username comparison in User uses local variable names, keyWithoutAccents and titleWithoutAccents, that suggest keys and titles. That misleads anyone reading or maintaining the code. The names should make clear which is this user's name and which is the other user's, with no change in behaviour.

The comparison method sets a Collator to PRIMARY strength, runs NFKD normalization on this.username and on the username it is comparing against, lowercases both with the locale, and compares the results with the collator. The logic is fine. The trouble is naming: the two normalized strings are called keyWithoutAccents and titleWithoutAccents, which look copied from some key/title comparison. Nothing here involves a key or a title, so a reader has to work out which string is which.

I'll rename them ownNameWithoutAccents and otherNameWithoutAccents so the asymmetry between this.username and the other username is explicit. I'm keeping the argument order to collator.compare, so the sign of the result and the ordering are unchanged. The variables are local, so nothing else in the file or elsewhere needs updating. No new test is strictly needed. Any existing ordering tests for User should still pass as they are.